ConditionAction implements Function0, but its mode 0 and mode 1 branches still delegate to mode 2 through a leftover method called a(). The delegation should go through the standard Function0 entry point, so the class behaves consistently and keeps compiling against the interface.

Today, modes 0 and 1 return false when target is null. Otherwise they build a new ConditionAction with the same target and mode 2, call a() on it, cast the result to Boolean and unwrap it. Every other mode reads target.b directly. The Function0 contract is invoke(), so calling a() ties the delegation to a name outside the interface. That method probably no longer exists, or no longer means the same thing, once the class exposes invoke(). I'm switching both call sites to invoke() and leaving the null check, the cast and the mode-2 construction alone.

I won't add a separate helper. The interface method is already the entry point everything else uses, and recursing through it keeps a single path. Two things still need a look: whether invoke() returns a Boolean in mode 2 so the cast holds, and whether anything else in the class still calls a(). A test should cover four cases. A null target in mode 0 and in mode 1 yields false. A non-null target in modes 0 and 1 returns the same value as mode 2 on that target.